The enterprise member verification dialog calls toast and request methods by names that are unclear. It uses ToastUtils.R for messages such as "请输入6位短信验证码", and it calls sendCode and verifyCode on the page request object. The same cleanup is being done across the other POS dialogs and screens. This dialog should use the readable, shared method names so that its messages and SMS send/check flow are easy to follow and stay consistent with the rest of the module.

Right now the dialog shows its messages through ToastUtils.R. That covers three cases: the length check fails when the entered code is not empty and its length is not 6, sending a code fails, and checking a code fails. verifyMember asks the request for an SMS code through sendCode, and sendVerifyCode submits the typed code through verifyCode. The names don't say what kind of toast R is, and sendCode/verifyCode read oddly next to the dialog's own method names. Sibling files are moving single-letter toast calls like V and R to ToastUtils.showShort, so I'll do the same here. The short-duration display is what these validation and error messages need. On the request object I'll call sendVerifyCode and checkVerifyCode, which probably match how the request class now names those operations. I still need to confirm that both exist with the same callback signatures, taking VerifyResultCallback, and a String code for the check.

Behaviour should stay exactly as it is. An empty code still skips the length check. A "0" result still fires the callback and dismisses the dialog. Any other result shows msg. msg may be nullable, so I should check that showShort accepts it. One trap: the dialog's private sendVerifyCode(code, callback) now shares its name with a request method of a different meaning, the one verifyMember calls, so I must not mix the two up. A test should pin down the following: a 5-digit code shows the toast and makes no request, a successful send starts the countdown, and a "0" check result dismisses the dialog.